Tapping a saved place or a custom location on the map doesn't reliably select it. The map's event handler reaches the places store and the custom-location repository through unrelated view-model members. Taps should resolve the real stores, and failed lookups should show the map's error warning.

Right now MapEventHandler gets the places Room store by casting viewModel.dispatcher to ZenbeVoPlacesRoomStore, and gets the custom-location repository by casting viewModel.timeProvider to CustomLocationRepository. Those members mean something else, so the casts only work by accident, if they work at all. The handler also has no proper way to post a failure to the map's error LiveData, and it reaches into the view model's private preferences. I'll give MapViewModel honest accessors. placesStore returns the placesRepository it already holds. customLocationRepository resolves the agency cache's repository from Koin, because the view model isn't constructed with one; I'd rather not widen the constructor and every call site that builds it. showError posts to errorLiveData, and preferencesRepository becomes public.

The handler side needs work too. It should use the real RxRoom.createObservable and bindString instead of the unclear helpers. The repository needs localSource, the new AgencyLocalSource type, and displayClock for the display-window mapper. A test should pin down two things. Tapping a place or custom location selects the looked-up model only once, even if the table is written again. A lookup that completes empty surfaces NoSuchElementException through showError.